The encoders in app.codec.options, ObjectDetectionEventEncoder among them, build their field tags with a helper from app.barcode.aidl. That ties the codec package to the barcode AIDL package just to attach a protobuf tag to each field. The encoders should get their tag properties from a builder that belongs with the codec code. Encoded output must stay the same: every field keeps its name and tag number.

Right now the static initializer of ObjectDetectionEventEncoder creates a FieldOptionsBuilder from app.barcode.aidl for each of its four fields. It sets tag 1 for inferenceCommonLogEvent, 2 for imageInfo, 3 for detectorOptions and 4 for objectInfos, and passes the built value to FieldDescriptor.builder(...).withProperty(...). The only thing this class needs from that import is the tag property. It drags in an AIDL-side dependency the codec layer has no reason to know about.

I am switching each local to a FieldDescriptorBuilder that resolves inside app.codec.options, and dropping the import. The call shape stays the same: construct, tag(n), build(). That keeps the edit mechanical and avoids restructuring the descriptor chains. The sibling encoders ObjectEventEncoder, ImageDetectionEventEncoder and the ModelInfo encoder get the same treatment in the same pass. Some others land on differently named builders, TagAnnotationBuilder and ProtobufTagBuilder. I should probably check later whether those ought to converge. I am not consolidating them here.

The real risk is a tag number drifting during the rename. The comment says this class shares tags 2 and 3 with ImageDetectionEventEncoder and ObjectEventEncoder and adds 4 for objectInfos, so I keep every number and descriptor name exactly as it is. A test should encode a sample event through ObjectDetectionEventEncoder. It should assert that each of the four fields appears under tags 1 through 4, and that the encoded bytes are identical before and after the switch.